Collection emptiness checks are split between two helpers in commonutils, CollectionUtils and CollectionUtils2. The order goods utilities and other callers (order detail presenter, shopping cart operations, event classes, EmptyUtils) still use CollectionUtils2. We want every caller to use the single CollectionUtils helper, so the duplicate can go away, with no change to how null or empty inputs are handled.

In this class, filterByStatus returns an immutable empty list when CollectionUtils2.isEmpty says the list (cast to raw Collection) is empty, or when the status is null. toGoodsWithCount returns early in two cases: when CollectionUtils2 says the UUID map is empty, and when the converted goods list is empty. I'll route all three checks through com.sankuai.ng.commonutils.CollectionUtils and drop the CollectionUtils2 import. I'll keep the raw Collection casts as they are. Other files import CollectionUtils directly. Here I'll use the fully qualified name, and ShoppingCartOperationImpl does the same. That is probably because another CollectionUtils is already visible in this file, and I still need to check the imports to be sure.

The swap is only valid if CollectionUtils has isEmpty overloads for both Collection and Map, and if it treats null the same way CollectionUtils2 does, returning true. I need to confirm both before relying on it. Tests should pin down three things: filterByStatus returns an empty list for null input, empty input, or a null status; toGoodsWithCount returns an empty list for a null or empty map; and toGoodsWithCount returns the converted list unchanged when that list is empty.